Logging calls that tag their output with LabelledFragment are written differently depending on where they sit. Kotlin callers pass the `LabelledFragment.TAG` string. Java callers pass `LabelledFragment.INSTANCE` through `log$default` or `logEvent`, followed by trailing `null, 4, null` arguments. Every call site should use one plain Logger.log form: the labelled object plus two message strings, written the same way from Kotlin and Java. Log output must stay the same, including the tag and both messages for every news callback.

In NewsParamsProvider, each listener override (onDPNewsDetailEnter, onDPNewsDetailExit, onDPNewsItemClick, onDPRefreshFinish, onDPVideoPlay) first calls super and then calls Logger.log. The arguments are `LabelledFragment.TAG` and two strings from Base64Decryptor.decrypt or KeyedByteDecoder.decode. The Java observers reach the same logger with `LabelledFragment.INSTANCE`, plus the defaulted extras that only make sense as compiler-generated default-argument plumbing. So the logger is meant to receive the labelled object itself, not a string pulled out of it.

I am moving every call to the same shape: pass `LabelledFragment` as the first argument and let the logger get the tag from it. I prefer this to keeping the TAG string in Kotlin because it matches what the Java sites already pass. It also keeps tag lookup in one place. The Logger.log signature that accepts the object with exactly two messages needs a look. I need to confirm it exists, and that `log$default`, `logEvent` and the trailing default arguments are no longer required.

The decoded message arguments stay exactly as they are. Only the first argument changes. NewsTtFragment gets the same edit, and the Java observers (MoreDataObserver, ListDataObserver, ShareResultConsumer) switch to the two-message `Logger.log` call. I should check whether `TAG` is still referenced anywhere else before relying on it. A test should pin down two things for each callback: super is still called, and the emitted log keeps the same tag and both messages as before.